Several test classes each keep their own private copies of the same small helpers. One reads the most recent text sent to speech, and another reads which keyboard is showing by taking its first key's label. Some tests also inline that label lookup. The duplicated helpers should live in one shared place so tests read the same way everywhere and can't drift apart.

BrailleTest and TouchTest each define a private lastSpoken() that calls host.spoken() and returns the final element of the list. KeyboardsTest has a private shown() that digs through host.ime.getCurrentKeyboard().getKeys().get(0).label. StartupTest writes that same chain inline twice. All of them depend only on the Host test fixture, so Host is the natural home. I'll add two public methods there, lastSpoken() and keyboardShown(), and delete the copies. A base test class would also work, but these tests already hold a Host, and the helpers are just views of its state.

I need to document one subtlety. spoken() appears to clear what it has collected, since tests call host.spoken() to reset. If so, lastSpoken() also drops the earlier texts since the last call, and its doc comment should say that. An empty list would throw, which is what the old copies did too. Once the copies go, the java.util.List imports in BrailleTest and TouchTest become unused and should be removed. The existing assertions already pin down the behaviour, so no new test is needed beyond confirming they still pass.